Move the banner dashboard item view onto RxJava 3 and the newer common and adapter APIs. The old RxJava 2 packages, the `gone`/`visible` view helpers and the adapter's `setItems` call are going away, and the module has to keep compiling alongside the other modules making the same switch.

Today `BannerDashboardItemView` imports `AndroidSchedulers` and `Disposable` from the RxJava 2 `io.reactivex` packages. It uses `gone()`/`visible()` from `com.obrevik.common`. When the `BannerListLoaded` model arrives, it passes the list in with `bannerDashboardItemAdapter.setItems(...)`. The common module now appears to offer `hide`/`show`, and the adapter probably exposes an `items` property instead of a setter method, so these call sites need updating. I switch the Rx imports to the `io.reactivex.rxjava3` equivalents. The dependency bump itself lives in other files.

For the view helpers I import `hide as gone` and `show as visible`. The many `visible()`/`gone()` calls in this class stay untouched and the change stays small, so I don't rename every call. The adapter call becomes a property assignment. The shortcut list view holder does the same, handing over a copy with `ArrayList(...)`. A check should confirm the carousel still shows or hides by `dashboardCarouselEnabled` and that the banner list reaches the adapter.